On the offers screen, the debounced bidding ("Торги") stream that OffersViewModel merges into its actions reads the wrong view events, so user input meant for bidding probably never reaches the bidding handling as intended. It should be fed by the view's offers events, while the "decline all" stream and the booking-state loading stay as they are. The screen's state depends on these actions being routed correctly.

Today the constructor merges three sources into one shared actions stream. The first runs booking states through LoadOffers with a fixed start time. The second debounces by 500 a binding chosen by BiddingBinding.INSTANCE, tags it "Торги" and maps it with BiddingFlowLambda. The third debounces ItemsBinding.INSTANCE and maps it with ItemsFlowLambda. That stream feeds the ReducerStore, which starts from default state. The fault sits in the selector for the second branch: BiddingBinding probably does not pick the view's offers events. ItemsBinding now plainly selects getRejectAllClicks, so the two branches must read different view sources.

I will only swap the selector passed to addBinding for OffersSelector.INSTANCE. Rewriting BiddingFlowLambda or putting an inline lambda there would also work, but it would touch the mapping, which seems fine. The debounce of 500, the "Торги" tag, the mapping, the merge order and the store's initial state all stay as they are. I still need to confirm that OffersSelector returns the right observable type for BiddingFlowLambda, and whether BiddingBinding has other users. A test should check two things. An offers event from the view should yield one bidding action after the debounce. A reject-all click should reach only the ItemsFlowLambda branch.